Sharing an event's scores today only gives a score-sheet PDF or PNG pictures of the pages. Users who keep their results in a spreadsheet have to type every shot in again by hand. Please add a CSV export to the same share flow. It should hold the event's title, location and date, then one line per shooter per round, with the group, round, discipline, name, total and each shot's result written out in words. When no shooters are picked, every shooter with a score in the chosen sheets should be included, in both the CSV and the PDF.

Today `getSharingUris` runs on the IO dispatcher and turns a null sheet into all of the event's sheets. From there it has two outputs. PHOTO renders PNG pages, and every other medium renders one PDF through `renderSheets`. There is no text output at all. The renderer also seems to expect `options.personIds` to be filled in, so the caller has to build the full list of people for an "everyone" export. I want null to mean everyone with a score in the selected sheets. I resolve that once, at the top of the IO block, by gathering the distinct `personId` values from the scores of those sheets' rounds. Then the CSV branch and the PDF/PNG branch both get the same concrete list.

For CSV I add a branch before the PDF writer is created. It builds a file name with `buildFileName`, the same helper the other media use, writes the text into the cache directory, and returns a single URI early. Writing the CSV there is simpler than pushing it through `PdfPageWriter`, which only knows PDF and PNG pages. The KDoc on `getSharingUris` needs to say that CSV produces one file. Same-named files in the cache are still overwritten.

The content comes from a new private builder that uses the existing `CsvWriter` and its `CsvRow`. The first row is title, location and the event date in `DateFormat.MEDIUM`. After that, each score whose person is selected gets one row: a localized group label, a round label, the discipline description, `formatPersonName`, the total, and one column per shot. The group number is the sheet's position in `event.sheets` plus one. If a sheet is somehow missing from the event, `indexOfFirst` returns -1 and the label would say group 0. That is worth keeping in mind. Shot results map to the hit, miss and hit-on-second-attempt strings, and any other result falls back to not attempted. They go through `CsvStrings.addResourceColumn`, so the values follow the device language the same way the other CSV output does. This needs new string resources for the group and round formats and for the four results, and `ShareMedium` probably needs a CSV case with a "csv" extension and a matching MIME type in `ShareableItem`.

Several callers are Java, including the dispatching callback code. So I mark `uris` and `medium` on `ShareableItem` with `@JvmField`, and give `extension` and `mimeType` plain `@JvmName` getters. The export screen also needs a display `label` for the medium; for now it is just the extension. It also needs a way to ask whether the totals option applies to a discipline. I add a companion helper, `hidesTotals`, which returns the negation of `isTrapOrSkeet`, so the screen does not have to repeat that rule.

Along the way a few names follow changes elsewhere. The sharing option `groupByDiscipline` becomes `multipleGroupsEnabled`. The coordinate fields now called `sheet` and `shotRect` replace `header` and `firstShotRect`. The deprecated `toUpperCase` becomes `uppercase`. Those definitions have to change with this code, and any other readers of the old names still need a look.

A test should pin down a few things. First, the event row. Second, one row per selected score, with the right group and round numbers and the total. Third, that shot columns match the number of shots and use the localized words. Fourth, that a null person list gives the same rows as passing every person explicitly, with no duplicates when one person shoots several rounds. It should also confirm that PHOTO and PDF output are unchanged apart from the resolved person list.